The sample and preview composables in KaManagerConversationListComposables still call ConversationListItem with its old parameter names: conversationListItem, onItemClick, onNameChange and onTextChange. The component's signature now uses item, onClick, onPin and onUnpin. As a result these samples no longer compile, and they stop being a trustworthy reference for how to use the list item. Update every call in this object to the current parameter names so the previews build and render the same content as before. The sample data itself should stay unchanged.

This object builds several previews of ConversationListItem. There is a customer item with tags, a VIP sample with vip 0 and no unread messages, a loop over vip levels 0, 3, 5 and null that builds ConversationListUiItem values with groupId "test_${vip}", and a dark-theme lambda, previewConversationLambda. Each call passes the data as conversationListItem and three callbacks as onItemClick, onNameChange and onTextChange. The component now takes item, onClick, onPin and onUnpin, so every call here is broken.

The fix is to rename the named arguments at each call site and keep everything else the same. The data, the comments about distinct groupIds and the HorizontalDivider between samples all stay as they are. I could switch to positional arguments to avoid this kind of breakage in future. But named arguments are clearer with three same-shaped callbacks, and swapping two of them positionally would compile without error. So I keep the arguments named. Related call sites elsewhere are being moved to renamed parameters in the same spirit, such as KaBroadcastTopBar taking onBack and TxHashItem taking onClick.

The function references themselves stay as they are: ::onCustomerClick, ::onCustomerNameChange, ::onCustomerTextChange, and the Vip, Item and Preview variants. Their names now sit oddly next to onPin and onUnpin. I still need to check that their signatures match whatever the new callback types expect. If they don't, the references won't resolve and the handler signatures will need adjusting too. There are four call sites in total: two single calls, one call inside the loop that runs four times, and the lambda. I have to catch all of them, and in the loop and the lambda the item argument is an inline constructor, so it is easy to miss.

The real check is the compiler plus the previews rendering. If there is a screenshot or preview test for these composables, it should show the same four vip variants and the two named samples as before. The rename should change no visible output.